In the profile menu adapter, the flag that marks items "5", "6" and "7" as sharing one grouped card has an unclear name. A reader cannot tell what it means. It should have a name that says what it is, so the card-position logic reads plainly and is easier to maintain.

Inside ProfileMenuAdapter's binding code, a boolean is computed from whether item.id is in the list "5", "6", "7". It then decides isTop and isBottom. Top is true only for "5" within the group, and bottom is true only for "7". Any other id counts as both, which picks bg_menu_item_single. The logic is fine, but the boolean's name, isChuDivari, is unclear and says nothing about its role. A reader has to work out from the surrounding comment that it means "this item belongs to the shared card group."

I'm renaming it to isGrouped and updating its two uses in the isTop and isBottom conditions. Behaviour stays exactly the same. The local is used only in this block, so nothing else in the file or elsewhere needs to change. No new test is needed for a pure rename. Existing behaviour should still give "5" the top background, "6" the middle one, "7" the bottom one, and any other id the single card.